The retry and error-handling code in com.telrolia.ecloudbase.error, and the API interface it works with, refers to its reactive, HTTP and scheduler types through short, opaque names. The code is hard to read and review, and it is hard to keep in step with the reactive and Retrofit libraries the app depends on. I want these classes written against the libraries' ordinary public types and operator names. Behaviour must not change: same retry policy, handlers, schedulers and error reporting. That way the error pipeline can be understood, debugged and extended without guessing what each call does.

RetryTransformer plugs into a reactive stream as a transformer from T to T. It holds two scheduler suppliers that default to one supplier creating a main-thread scheduler on each get(). It also holds a next-handler mapping each item to a stream, an error handler mapping a Throwable to a stream, a provider of RetryConfig per error, and an error consumer. In the transform method it first switches to the subscribe scheduler and flat-maps every item through the next-handler. It then resumes on error through the error handler, with both handler results converted to the backpressured type using a buffer strategy. After that it applies a retry-when step built from a fresh RetryFunction, reports errors to the consumer, and finally switches to the observe scheduler. All of this is written with names like f, l, e_2, i_2, o and org.a.b_2, and with single-letter operator calls like .a, .b, .d and .f. Nobody can tell which overload is meant without tracing the library.

The problem is readability and maintainability, not logic. I can infer each type from how it is used. f has apply(T) that throws, so it is the functional interface. l is what the handlers return and gets converted with a backpressure strategy, so it is the non-backpressured stream. e_2 is the backpressured stream, org.a.b_2 is the publisher, and o is the scheduler. I'll express the class in those terms: FlowableTransformer, Flowable, Observable, Publisher, Scheduler, Function and Consumer. The operators become observeOn, flatMap, onErrorResumeNext, retryWhen and doOnError, with toFlowable(BackpressureStrategy.BUFFER) for the handler results.

Behaviour must stay exactly as it is, so I'm mapping each existing call to the operator it already is rather than redesigning the chain. The first scheduler step is an observeOn and stays one, placed ahead of the handlers as the class comment describes. The handlers still sit before the retry step, so errors from what they return still go through the retry decision. The error consumer and the observe scheduler still come after retry. The per-call RetryFunction still gives each transformed stream its own counter. A null retryConfigProvider still only fails, with the RetryFunction constructor's NullPointerException, once apply() builds the chain. I'll update the javadoc reference from a() to apply() to match. Swapping the handler types to something other than Observable would be tempting, but it would change the public constructors that callers rely on.

Several other places have to move with this, because they share the same types. RetryFunction implements the retry-when function over the error stream and builds Flowable.timer or Flowable.error. Its retry condition's flatMap into a publisher becomes flatMapPublisher. RequestHelper builds the handlers with Observable.just and Observable.error, and its special case for HTTP errors becomes Retrofit's HttpException, including the 401 passthrough. ApiService's HTTP annotations and OkHttp body types need their real names too. Other classes that call these APIs probably need a look as well.

Edge cases I want to keep intact: the buffer backpressure strategy when bridging handler output, and the fact that onErrorResumeNext catches errors from both upstream and the next-handler. There is also the shared, never-reset retry counter inside a single RetryFunction across all errors of one stream, and the default supplier creating the main-thread scheduler lazily on each get() rather than once.

A test should pin the behaviour down using suppliers that return a trampoline scheduler. A successful bean should pass through. A handler-produced error should be retried up to the configured count with the configured delay, and then reach the error consumer once. A retry condition answering false should surface the error immediately. Applying the same transformer to two streams should give each its own retry budget. A null config provider should throw only when the transformer is applied.